The tick generator still calls the older accessor names for plot settings and axis views, while the code around it now uses the uniform property and lookup API. It needs to follow that API: read the minor tick count, the axis view for an orientation and the "no ticks" style the same way the axis model does. Otherwise ticks and rendered axes can disagree.

The generator reads the minor tick count in two places through `PlotSettings.labelAxis.resolveTickCount`. It finds the axis view for angle units with `getAxes().getAxis(orient)`, and in `layout` it bails out when `getLineMode() == 4`. Elsewhere the property accessors are being unified on `getInt`/`getDouble`/`getObject`, and axis views are looked up by `getTick(index)`. `Plot2DAxisModel.createTickMarks` now skips tick creation on `getMarkerStyle() == 4`. If `layout` keeps testing a different field, the model and the generator could disagree about style 4: the model would expect ticks the generator never computed, or the reverse. So I switch the early return to `getMarkerStyle()`. Both sides then key off the same value, which maps to placement -2.

The surrounding semantics have to survive untouched. In the scaled-major branch, -1 and -2 both still mean no minor ticks. With busout, a `tickEnd` of 0 is still treated as -1. A null axis view still leaves the unit at "DEGREES". Style 4 still calls `ensureNonNull()` before returning. Other callers of the old accessor names probably need the same sweep; the axis model and shared-range classes are already being updated. A test should cover three things. Style 4 gives empty but non-null tick arrays. The minor count read through `getInt` matches the configured value. A missing axis view still yields degrees.